The board no longer fits the rest of the game. LevelSet and Motion now live in their own goal package. The tile mover's operations have new names. A level's tiles are now a deck that is walked through, not a queue that is emptied. Because the board still refers to the old nested types and methods, it is out of step with its neighbours. Today it also throws away each level's motion group after the first use. Each level's motions should be applied after every match, moving through the deck.

Right now the board imports LevelSet and Motion as nested types of Goal in its own package. The level and controller code already take them from app.goal. applyPending reads the motions of config.tiles.first() and then calls removeFirst(). That means a level's motion group is applied once and is then gone, and later matches do nothing. Its doc comment describes exactly that queue behaviour. The shuffle path calls mover.swapTiles, and applyMove sends each pattern to push, roll, flip, zigZag, eddy and rotate.

I'm switching the imports to app.goal. applyPending will read current().getCards() and then call advance(), the same current/advance pair the controller now uses on its sequence, so the tiles behave as a deck. I'm keeping the size() <= 0 guard so an empty deck stays a no-op. I'm rewriting the doc so it says the group is applied after every match. Beyond that, what advance() does at the end of a deck with a single group is up to the deck type, and I still need to check it. The shuffle call becomes mover.swap.

The pattern dispatch is the risky part. The new mover names do not line up word for word with the pattern names: Push goes to pullTiles, Roll to pushTiles, Flip to collectTiles, ZigZag to rotateBorderTiles, Eddy to rotateTiles, and Rotate to rotateInPlace. Each one needs checking against what the mover really does to the bounds and direction. A test should apply one level twice and confirm the motions run both times. It should also run each pattern on a small known grid and check the tile layout afterwards.